The example app's filter copies whatever Origin a request sends into Access-Control-Allow-Origin, and it also sends credentials. Any site gets a permissive CORS answer. Only origins matching a configured pattern should be echoed back, and other origins should get no allow-origin header.

Separately, a form-urlencoded POST to /echo does not work. The text parameter is lost, and non-ASCII values like "中" are not handled. Such a request should return the decoded text, and the log should record the form parameters instead of an empty body.

Right now SecurityFilter unconditionally sets Access-Control-Allow-Origin to the request's origin header. That is why the current test expects both http://a.test and http://b.test to be echoed. I want to make the echo depend on a configurable regex and skip the header when there is no match. The test then uses localhost origins, one with port 3000 and one without, as allowed. It also asserts that http://other.test gets a null allow-origin while credentials stay "true" for the allowed GET. The test configuration needs a pattern that covers localhost with and without a port. I still need to check where that property is set for tests.

For form posts, the filter reads the whole input stream into dataJson before anything calls getParameterMap. After that the container can no longer parse the urlencoded body, so the text parameter is missing, and the log prints an empty string. I'll parse the parameter map first. When the raw body is empty, I'll log the form params as JSON. The wrapped bodies should be encoded with explicit UTF-8 instead of the platform default, so Chinese text survives.

/echo's text handler is GET-only today. To let the form POST reach it, I'll map it by the "text" param, not the method. JSON POSTs without that param still go to the body-echo handler. The test should send text=%E4%B8%AD as application/x-www-form-urlencoded and expect "中" back. It should also check that the log contains the POST line with {"text":["中"]}. The existing JSON and GET assertions stay, to confirm those paths still behave as before.